In the boarding pass barcode failure path, the boolean that decides whether the retry icon appears is called `isWarning`, but it is true when there is no counter check-in warning. The name says the opposite of the value and invites a wrong "fix". Rename it so it reads correctly, with no change in behaviour.

When the barcode image fails to load, the code hides `barcodeImage` and sets a boolean from `TextUtils.isEmpty(getCounterCheckWarningNames())`. That is true when there are no warning names. It then shows `refreshBarcodeImage` when the flag is true. The behaviour matches the comment above it: retry is offered only when no counter check-in warning is shown. But the variable is named `isWarning`, so the ternary reads as "show retry when there is a warning". Someone trusting the name might invert the condition and break the feature.

I only rename the local to `noWarning`, which matches what `isEmpty` returns. I don't negate the expression and flip the ternary, since that changes more tokens for the same result. The variable is local and used once, so nothing else needs updating. Behaviour is unchanged. A test, if one is written, should pin down that the retry icon is visible when the warning names are empty and gone when they are present.